OnboardingWebViewModel calls RxJava through cryptic names like `j.c.e0`, `j.c.m0.a()`, `disposables.b(...)`, `e0.X(...)` and `disposables.e()`. This is hard to read and out of step with sibling classes being moved to the real io.reactivex API. It should use the standard RxJava names while behaving exactly as before.

Today the view model imports `j.c.e0`, builds its container with `j.c.m0.a()`, registers the token-to-dasher-state chain in `openDasherWebView` with `disposables.b(...)`, and in the failure branch returns `e0.X(result.throwable)` so that a failed result or a null token never reaches the dasher state lookup. `onCleared` calls `disposables.e()`. The other view models, the service and the dialog are being moved to `io.reactivex.Single`, `CompositeDisposable` with `add` and `clear`, and `Single.error`/`Single.just`. So I'll map these the same way here: `a()` is the composite, `b` is add, `e` is clear, and `e0.X` is `Single.error`. Clearing rather than disposing in `onCleared` keeps the existing behaviour.

I'm deliberately leaving the operator calls alone, namely `a0`, `s0` and `H0`, and the `io.reactivex.android.b.a.a()` scheduler reference. Their meaning is unclear enough that renaming them here would be guesswork, and the sibling files leave them too. Once the imports switch, the project needs to build so that `Single.error` still type-checks inside the `a0` lambda. A test should pin down that a failed or null-token result emits an error without touching `DasherStateManager`, and that `onCleared` disposes the pending request.